The new-install dialog's click listener no longer builds, because it calls helper methods on DialogActivity that DialogActivity does not provide. Until that is fixed, users get no working prompt to lock a freshly installed app. The listener should use DialogActivity's existing helpers for logging the choice, locking the app and refreshing the lock list. Each button must keep its behaviour: positive locks really or disguised according to the fake flag, neutral always applies a real lock, and negative only logs the cancel.

The listener calls DialogActivity.logInstallChoice, applyLockChoice and finishInstall. DialogActivity actually exposes logNewInstall, addLockedApp and sendRefreshBroadcast, so none of these calls resolve. Inside DialogActivity, logNewInstall's third argument is now the chosen button's value, which is what the listener already passes in: the lock, fake or cancel flurry string. It logs that value through logOtherEvent under the disguised or undisguised parameter name, depending on the flag.

I could add alias methods to DialogActivity under the names the listener expects. I'd rather not keep two names for each helper, so I'm pointing the listener at the real ones. The arguments stay as they are, since the signatures line up: context, appConfig, the choice string and fake for logging; appRecord, packageName and the disguised boolean for locking; activity for the refresh.

The button semantics must survive unchanged. In the positive branch, fake picks between a real lock and a disguised lock. The neutral branch always locks with disguised false but still passes fake to logging, so when fake is set the event lands under the disguised parameter even though the lock is real. The negative branch logs the cancel and finishes, with no lock and no refresh broadcast. The comment there mentions finishInstall, so I'll rename it to match.

The lock path now goes through saveEntry and setSelectedEntry on the store, so LockStore and its implementation probably need a look to confirm they line up.

Tests should pin down, for each button and both fake values:
- which parameter name the event is logged under, and with which value;
- whether addLockedApp runs, and with which disguised flag;
- that negative sends no refresh;
- that the activity finishes in every case.